The view helpers in the provider module are reached through the `CommonExt` holder. Every call site has to pass the view in as an argument, as in `CommonExt.getTrimText(editText)` and `CommonExt.singleClick(view) { … }`. This reads awkwardly and hides which view the helper acts on, especially at long `findViewById` chains.

Callers across the app should instead call these helpers directly on the view: `getTrimText()` on an EditText and `singleClick { … }` on any View. Behaviour must stay exactly as it is today. This captcha fragment is one of the places to update.

In this fragment, `CommonExt.getTrimText` is called three times, always on the `et_captcha` EditText. The first call reads the code and passes it to `replaceChangePassword` on the host `ChangePasswordActivity`. The second passes it to `mPresenter.checkCaptcha` in the throttled submit click. The third decides whether `iv_dismiss` is GONE or VISIBLE. Once the helper is an extension imported as `com.renbevan.provider.getTrimText`, the `CommonExt` import here has to go, and each call turns into a receiver call.

One detail needs care. Today `CommonExt.getTrimText(requireView().findViewById(R.id.et_captcha))` lets the parameter type infer the generic for `findViewById`. As a receiver there is nothing to infer from, so I have to write `findViewById<EditText>` explicitly in the presenter call and in the dismiss check. The host lookup already names `EditText`. The length check that enables `submit` uses `length() == 6` on the raw text rather than the trimmed text, and I keep it unchanged. The cast to `ChangePasswordActivity` also stays as it is.

The same conversion is needed in the other files that import `CommonExt`, such as the dialogs, fragments and adapter that use `singleClick`. Where a caller passed the lambda by name (`action = {…}`), the name must match the extension's parameter, which probably becomes `click`. I also need to search for any remaining `CommonExt` references before the holder can go. A test should pin down that trimming still strips surrounding whitespace: whitespace-only input keeps the dismiss icon hidden, and the presenter receives the trimmed code. It should also check that `singleClick` still suppresses rapid repeat taps.